The date-time picker helper's method `dateTimePicKDialog` has a stray capital K, and callers copy that typo into their local variable names. It looks like a bug and makes the method hard to find. It should be spelled `dateTimePickDialog` everywhere, with no change in behaviour.

In this activity, both date fields open the picker the same way. Each click listener, one for beginTime and one for endTime, creates a `DateTimePickDialogUtil` with the activity and null. It then calls `dateTimePicKDialog` on that object and passes the EditText. The capital K comes from the utility's method name and spreads into the local variable of every caller except `PxConfigAdapter`. Fixing it only in this file is not enough. The method is probably declared in `DateTimePickDialogUtil` itself, so it has to be renamed there, and every caller has to change at the same time or the build breaks.

I am renaming the method outright rather than keeping the old name as a deprecated alias. The callers are the search, add and correct activities and `PxConfigAdapter`, and all of them sit in the same codebase. An alias would leave both spellings around. I still need to search the whole project for any remaining "PicK" references, including any declared in the utility class. There is nothing to test for behaviour. A successful compile, plus the picker still filling beginTime and endTime when tapped, confirms nothing else changed.